The home screen's test class keeps its own private copies of the Compose test plumbing. It has its own way to find the compose root under the activity's decor view, collect texts, walk semantics nodes and wait for the home to settle, and it clicks an item by digging out its OnClick action by hand. The home package already has shared helpers for settling an activity and clicking a node by its text, and other tests are moving onto them. This test should do the same: behave as before, but with no duplicated plumbing.

Right now the test carries four private functions. `all` flattens a semantics tree. `composeRoot` walks the view hierarchy and returns the first `ViewRootForTest` it finds. `texts` gathers every `SemanticsProperties.Text` value under a node. `settle` pumps the main looper up to 300 times, 100 ms of looper time plus a 20 ms sleep per pass, until a predicate on the unmerged root holds. The click test then searches for the first node that has an `OnClick` and whose texts include "News 24", and invokes its action. All of this works, but it repeats what the package-level `settle(activity, done)` and `click(activity, text, index)` already offer, and that copy has to be kept in step by hand.

My plan is to delete the private helpers and call the shared ones. The shared `settle` takes the activity and a predicate over a `List<String>` and returns that list, so the first test becomes `settle(activity) { it.contains("New") }`. The existing ordering and containment asserts keep working against the returned texts, since they only need a list of strings. In the click test I ignore the return value of `settle` and call `click(activity, "News 24", 0)`. It finds nodes whose text equals "News 24" and climbs to the nearest ancestor with `OnClick`. That is the card, as the remote's center key would press it. I prefer this to keeping a local `composeRoot` because the shared click looks at every compose root under the decor view, not only the first one.

There is one subtle difference. The old lookup took the first clickable node in tree order whose subtree contained the text, which could be an outer container. The shared `click` starts from the text node and walks up to the nearest clickable ancestor. For a channel card that should be the card itself, and that is what the test means. Index 0 takes the first matching node; if "News 24" appeared twice it would still pick the first one in traversal order. I should also check that the shared `settle` fails loudly when the home never settles, the way the old local `error` did.

Once the helpers go, the `View`, `ViewGroup`, `ViewRootForTest` and semantics imports are no longer used and can be dropped. `Looper` and the other imports still need a look to see whether they remain in use. `AppUpdateTest` and `CookiesConsentTest` carry the same kind of duplication, and I am moving them to the shared helpers and the `composeTexts`/`composeNodesWithText` extensions at the same time.

The tests should still pin down the same behavior. The home shows "Featured", "New" and "Series" in the server's order, along with the items of the "New" row. Clicking the "News 24" item starts `LegacyPlaybackActivity` with a `LiveMetaData` whose `liveId` is "news24".